StartUpActivity builds its fragment transactions with unclear single-letter calls such as r, s, e, i and j instead of the usual FragmentTransaction methods. Nobody reading the startup flow can tell which calls swap the container, add a fragment with no view, or commit, or whether a commit tolerates lost state. The calls should use the standard named methods and keep today's startup behaviour exactly.

Today the activity runs three transactions. showHomeFragment puts HomeFragment into R.id.container with r and ends with j. The setup path, only when !restoredState, puts SplashFragment into the container under the tag "StartUp_Splash" with s and ends with i. A later block, also guarded by !restoredState, adds StartUpTasksFragment with e, passing no container, under "StartUp_Tasks", then calls i. From the argument shapes I read r and s as replace, with s taking a tag, and e as add for a fragment with no view. The same single-letter forms appear in GuideActivity, StampAcquiredBenefitsActivity and MissionDetailActivity. There j becomes commitAllowingStateLoss, i becomes commit and k becomes commitNow, so I use that same mapping here rather than picking commit methods on my own.

That makes the home switch commitAllowingStateLoss. This probably matters because it runs from a startup callback that can fire after the state has been saved, and a plain commit could throw there. The splash and tasks transactions keep a plain commit. Both tags must stay exactly the same, since other code may look up those fragments by tag. I also keep both !restoredState guards so that recreation does not add duplicates. The other activities need the same treatment. A test should check that the container holds SplashFragment on a cold start and HomeFragment after startup finishes, that "StartUp_Tasks" resolves to the fragment with no view, and that neither is added again after recreation.